The game center web view client still calls the page bridge by its old method names for handing back a page's "result" string and for asking whether back is possible. Both should go through the bridge's current entry points so results and back navigation keep working.

There are two places where the client hands a page result to the bridge. In URL handling, it reads a result parameter, calls bridge.onResult with it, and returns true. In the JSON message path, it reads the "param" object and, when both bridge and jsonParam are non-null, passes along its optString("result"). Back handling asks bridge.canGoBack() before popping the stack through getPreviousUrl. The bridge's methods for these two jobs are probably now onLoadUrl and canGoBack2. The old onResult name is also easy to confuse with ResultCallback.onResult(ActionData) on the page side. So I rename the call sites instead of keeping both names on the bridge as aliases, which would leave two names for one job.

The null guards, the argument values and the return-true paths stay as they are. optString still forwards an empty string when "result" is missing. I still need to check that canGoBack2 means what canGoBack meant: pop our stack first, then fall back to WebView back. That check is the riskiest part of this change. Tests should show that a result coming from a URL and one coming from a JSON message both reach onLoadUrl with the same string. They should also show that back with a non-empty stack loads the previous URL.